The Logout and LifeCheck buttons in the lock admin's login list do nothing when clicked. An administrator can see who is logged in, but cannot force off a stale login or ask a login to prove it is still alive. Logout should remove each selected login, and that login's locks and messages should go with it. LifeCheck should send each selected login a life-check message from the admin's own login, which that client's snooper then acknowledges. With nothing selected, both buttons should do nothing. The Answer button in the message view is dead too, and it should reply to the sender with the text typed in.

Today SDSLockUserView creates btnLogout and btnLifeCheck with text only. No listener is attached, so a click has no effect. The Locks button already has a listener that opens the lock dialog. The view is an SDSSimpleTableView over the login table. Its first column is the UserID, and getTable().getConnection() gives the admin's connection. In SDSMessageView, the Answer button is also created bare. The view never knows which message it shows, because showMessage in the snooper only copies evt.getParam2() into the text area.

For Logout, I read the UserIDs of the selected rows, mapping each through convertRowIndexToModel so sorting can't pick the wrong login. I then run one prepared DELETE on SDSLockSettings.getLoginTableName() per id. I do not delete the locks and messages by hand. I call SDSLockSettings.cleanupTables(con) and rely on it to drop the rows of logins that no longer exist. That still needs a check, but it keeps the cleanup rules in one place. Afterwards I force a refresh through the table's refresh manager so the list updates.

LifeCheck and Answer both need to write a row to the message table. Rather than building the INSERT twice, I add a static sendMessage(con, to, type, text) on SDSMessageSnooper next to the code that reads these messages. It sets UserID and ID_UserTo to the addressee and ID_UserFrom to SDSServer.getConnectionId(con). Tying the UserID to the addressee means cleanupTables drops the message along with that login. LifeCheck sends LIFECHECK with a null text to each selected id. Answer needs the original sender, so showMessage hands the event to the view through a new setMessage. Answer then sends TEXTMESSAGE to iMessage.getUserFrom() on iMessage.getConnection() and disposes the view. If the SQL fails, I print the stack trace and keep the view open.

Edge cases: both actions return early when nothing is selected, so no stray message or cleanup runs. Deleting the admin's own login is possible, and I leave that as it is. A message may be polled twice before it is acknowledged, so two message views with the same text can show up. The snooper test should look for the showing view with the expected text rather than any view.

Tests in SDSLockViewsTest should open connections A and C, with C holding a lock, and point the view at A. First, with nothing selected, clicking both buttons must leave LCK_MSG empty and keep three logins. Next, LifeCheck on B must end with an acknowledged LIFECHECK row from A to B. Then Logout on A and C must remove their logins and C's lock while B keeps its two locks, and the list must shrink to B. Shortening the message loop duration in setup keeps acknowledgement quick. For Answer, the test types "Yes", clicks Answer, and then expects an unacknowledged TEXTMESSAGE addressed to the sender.